The playlist sync step that pages through the catalog for a set of content types does not build against the current catalog API. It still expects the old page result with its `paging` fields, and it hands pages to a gate of an unclear type through methods named `D` and `a`. The step should work with the catalog's current result and response types and with a normal coroutine channel. It must keep its existing behaviour: paging until the last page, deferring a type on timeout, failing on a fetch error, and always closing the gate. Without this the catalog cannot sync into the cache.

Today `syncPlaylist` casts each fetched value to `PageResult?`. A null means the fetch timed out, so it logs and defers the type without setting `doneFlag`. A `Failure` is thrown as an exception, and a `Success` has its `data` read. Non-empty item lists go to `gate.D`. It stops when `paging.hasNextPage` is false, and otherwise moves the cursor to `paging.nextCursor`, yields, and refetches with a 30-second `withTimeoutOrNull`. The `finally` calls `gate.a(null)`. The types have moved on: the catalog now returns `CatalogResult`, a success carries a `CatalogResponse` whose paging lives in `meta.hasMore` and `meta.lastId`, and `PlaylistSyncRepository` now uses kotlinx channels.

I'll type `gate` as `SendChannel<List<Any?>>`, since the behaviour it needs is exactly "send a batch, then close". So `D` becomes `send` and `a(null)` becomes `close(null)`. Because `send` suspends, a slow consumer now backpressures the pager, which is probably intended. `page.data` needs an explicit cast to `CatalogResponse<*>` because `data` is generic. The control flow stays as it is. Empty pages are still not sent, while paging continues. The close still sits in `finally`, so it runs on a timeout, a failure or a cancellation. The caller that builds the channel and consumes it still needs a look, to confirm it passes a matching `SendChannel`.

A test should pin down these cases. A multi-page fetch sends only the non-empty pages, advances the cursor by `lastId`, and sets `doneFlag` once `hasMore` is false. A null fetch leaves `doneFlag` false. A `Failure` throws with the error message, or "Content fetch error" when the message is absent. The channel is closed in every one of these paths.